The chess screen gives the person to move no way to ask for a hint and no way to resign. A player who is stuck has to guess, and a player who wants to concede has to leave the game, which records no result. The screen should offer a pause menu with both choices. A hint should name the suggested move for the side to move in plain words. A resignation should be confirmed, should hand the win to the other side, and should record the game so the results screen shows it.

Today ChessViewModel only handles square taps, promotion choice and the computer's turn. The chess screen in PlayScreens draws the top bar, the board and the header, and shows "See results" once state.recordId is set. It has no pause menu, so there is nothing to tap for a hint or a resignation. I am giving the view model onHint, which runs ChessComputer.bestMove on a worker thread for the side to move. The result posts back only if the state still says a hint is being found, so a move made meanwhile drops it. I am also adding onResign, which sets the winner to the side not to move and records the game the same way a mate is recorded. A paused flag set on ON_STOP keeps taps from moving pieces while the app is away. The menu itself lives in its own class that the screen invokes. Resign goes through a confirm dialog rather than acting at once, so a stray tap cannot end the game.

In this test class I am adding a chess(fen) helper that builds a ChessSave with Asha as white and Ravi as black. I am also adding a tap(...) helper that taps each label and refreshes the screen text after every tap.

The hint test uses a position where a free queen sits on a8 and the white rook on a1. I chose it because the engine counts squares from a8, so a flipped index would show at once. The test should pin the exact wording "Hint: move the rook from a1 to a8". The resign test taps "Resign" twice, once in the menu and once in the dialog, then expects "Asha resigned, Ravi wins". After that it taps "See results" and asserts the top of the back stack is a GameOverRoute. It also checks that the recorded participants put white Asha at placement 2 and black at placement 1.